The event that policy-link taps post is called TypeHolder, which says nothing about what happened. Rename it so subscribers such as the complaint-submit screen read clearly as reacting to a user or privacy policy link being tapped.

Today the policy spans (ColorLinkSpan, ColorLinkSpanAlt, and the UserPolicySpan and PrivacyPolicySpan in EmailRegisterActivity) post a TypeHolder carrying a type string. Subscribers such as ComplainSubmitActivity and BeepRegisterActivity take that event in onEventMainThread, return early unless the activity is AKApplication.getTopActivity(), and otherwise open the page. The name TypeHolder describes the payload, not the meaning, so a reader of the subscriber cannot tell what triggers it. I'll introduce a descriptively named event class in app.event with the same single type property, so the receiving code keeps working unchanged. A typealias would keep old call sites compiling, but it would leave the vague name in use.

Because EventBus dispatches by class, every poster and every subscriber has to switch together. If one poster is missed, its clicks silently reach no handler. So I still need to search the whole project for any remaining TypeHolder use, including Java files. The top-activity guard and the type strings stay as they are. A test should check that tapping each span still opens the page in only the foreground activity.